SourceCollector, the coroutine body behind the indicator's alpha animation and the items/selection collector, is still built on the project's own coroutine base class and continuation type. Meanwhile the other effect blocks are moving onto Kotlin's standard suspend-lambda machinery. Until this class moves too, it cannot receive a standard `Continuation` or be resumed by the standard runtime, and it keeps the old types alive. It should extend the standard suspend-lambda base and accept and return standard continuations. Both of its variants must behave exactly as they do today, so the coroutine code is consistent across the app.

SourceCollector is a two-variant coroutine body. Variant 0 is built from an action callback, a layer state and an animation spec. Variant 1 is built from a values map, an items state, a store and a transition. Today it extends d8.i_2, takes a b8.d_2 as its continuation, and overrides two short-named hooks. The first, j(continuation, scope), makes a fresh copy. The second, m(result), runs the body. invoke casts its second argument to b8.d_2, calls j to get a copy, and runs m on that copy with Unit. Because of this, the instance itself acts only as a factory.

The other effect classes (e2_2, r_2, RequestEffect, VolumeArcEffect) are switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation at the same time. Their suspension checks now compare directly against CoroutineSingletons.COROUTINE_SUSPENDED instead of going through the c8.a_2.fromKotlin adapter. SourceCollector has to follow, or it would be the odd class still tied to the old base and continuation type. I'll change the superclass to SuspendLambda and make both constructors take a Continuation, passing it to super(2, continuation) as before. j becomes the standard create, and m becomes invokeSuspend. The variant selection and field assignments stay as they are.

The trap is argument order. j takes the continuation first and the scope second. SuspendLambda's create takes the value first and the continuation second. So the call in invoke has to become create(scope, continuation), and the override's parameters have to be swapped to match. If I only renamed the method, the compiler might still accept the code with the arguments mixed up, since one parameter is typed Object. Variant 0 keeps the passed scope in the copy's target, so a swap there would quietly store the continuation instead. I could instead keep j and m and add bridging overrides that call them. That would leave two naming schemes in a class that is otherwise fully migrated, though, so a straight rename is cleaner. I'll also update the comment in invoke that says the copy is made "by j".

Edge cases are limited. invoke still casts its first argument to s8.x_2, which is unrelated to this migration. The switch default still handles variant 1. The body of invokeSuspend probably needs a look for any leftover c8.a_2 comparisons or b8.d_2 casts, which should become CoroutineSingletons and Continuation the way they do in e2_2. Whoever constructs SourceCollector probably passes a continuation of the old type, so those call sites need checking too.

A test should launch each variant through invoke with a real scope and continuation. For variant 0, it should confirm that the copy's target holds the scope and that the alpha work runs. For variant 1, it should confirm that the copy keeps the map, state, store and transition fields. It should also check that invoke returns Unit, and that the original instance stays unchanged so it can be reused.